The namespace loader class is harder to read and review than it needs to be. Its init and load code wraps values in casts that add nothing, such as casting freshly interned symbols and newly created function objects. It also keeps an import that only exists to serve one of those casts, and the transaction block inside load is indented out of line with the code around it. I want this tidied so the loading sequence reads plainly, with exactly the same runtime behaviour and loading order as today.

Right now __init0 assigns CORE_NS and CLOJURE_CORE_NS through an explicit (AFn) cast on Symbol.intern. In load, it casts a new core$loading to IFn before invoking it, casts CORE_NS back to Symbol for the equals check, and casts core$add_loaded_lib to java.util.concurrent.Callable before passing it to LockingTransaction.runInTransaction. Assuming these fields are declared as AFn, which is probably the case, the (AFn) casts are just upcasts, since Symbol extends AFn. If core$loading and core$add_loaded_lib are AFn subclasses, they already satisfy IFn and Callable. That Callable cast is the only use of the import, so the import can go with it. The try block under the guard also sits at the wrong indentation, which makes the nesting unclear.

I am dropping the casts instead of changing field types or restructuring load, because the goal is readability with no change in behaviour. The Symbol cast on the equals call is the one to think about. Calling equals through an AFn-typed reference still reaches Symbol's override through normal dispatch, so the guard behaves the same. As the comment says, it skips the add-loaded-lib transaction only when the namespace being loaded is clojure.core. I keep the comments about transaction retries and about metadata being attached before roots, and only re-indent the first. I still need to confirm the declared types of CORE_NS, CLOJURE_CORE_NS and the two helper classes so the code still compiles without the casts, and check whether other code relies on the Callable import.

Tests should show that nothing changed. The namespace loads, ENV and the other vars get their roots and metadata in the same order as before, and the namespace ends up registered as a loaded lib. It would also help to check that the transaction does not run when the namespace symbol equals clojure.core.